Screens whose code reaches WorkManager cannot be exercised in the Robolectric server tests today, because WorkManager is never set up in that environment. Tests for the AEPS splash and the PayU, Paytm and UPI add-money flows need WorkManager available, with work finishing synchronously so assertions hold.

In a normal app, WorkManager is probably initialised at start by a content provider declared in the manifest. Robolectric doesn't create the manifest's providers, so when an activity under test asks WorkManager for its instance there is none. The new tests extend ServerTestBase, so the base class's @Before, which already clears server calls and AppHelper credentials, is the natural place to set it up for every test. I could use the work-testing artifact's WorkManagerTestInitHelper, but that is likely an extra dependency to check. Instead I build a Configuration whose executor is Runnable::run. I install a WorkManagerImpl through setDelegate, with a WorkManagerTaskExecutor that also runs inline and the in-memory database flag set to true.

Running inline means enqueued work finishes inside the call that enqueues it, so settle() and the assertions don't race background threads. The in-memory database keeps tests from sharing state on disk. Replacing the delegate in each setUp gives every test a fresh instance. I should check that whatever the activities enqueue works with the inline executor. The SplashScreen, AddMoneyPayU, AddMoneyPaytm and SelectUPIApp tests should pass without any WorkManager initialisation error.